On the settings screen, the keep-screen-on toast shows at the wrong moment. Ticking the option shows nothing, and unticking it shows the warning. The toast should appear only when the user turns the option on, since it only makes sense then.

The keepscreenon preference has a change listener that checks keepscreenon.isChecked() before showing the katkeepscreenontoast message. onPreferenceChange runs before the new value is stored, so isChecked() still returns the old state. That inverts the logic. The fix is to read the incoming value by casting newVal to Boolean. I prefer this to reading the state back from the preference or deferring the check, because newVal is exactly the value about to be applied. The listener still returns true, so the change is still accepted.

A test in EinstellungenTest should open the settings, click keepscreenon once and record the latest toast text, then click it again. It then asserts two things: the recorded text equals the katkeepscreenontoast string, and shownToastCount() is exactly 1 after both clicks. The count shows that unticking produces no toast. The test relies on the preference probably starting unchecked in a fresh run, which I still need to confirm.